Several bank UI tests repeat the same steps to confirm the authorization window (-59): find the PIN field, type the PIN, press confirm, wait for the app to settle. The copies are drifting apart and are noisy. Confirming with a PIN should be one shared step that every test uses the same way.

Right now ApplicationsTest collects every EditText in the authorization activity's decor view. It writes "730519" into the last one, clicks the BUTTON_CONFIRM button and calls idle(). QrPaymentBankTest, SettingsPreferencesTest and TransferMenuPaymentTest repeat the same four lines, and some do it twice, once with a wrong PIN and once with the right one. TransferMenuPaymentTest calls findAll and button unqualified, which is probably a static import. The others call them through BankTestApplication. I'll put one static helper, confirmWithPin(Activity, String), next to findAll and button in BankTestApplication. It keeps exactly the same behaviour: last field, confirm, then idle. That way the wrong-PIN and right-PIN paths stay the same as before.

The helper has to look up the fields again on each call, where the old code reused one list. The window stays open after a refused code, so this should be fine. Once the EditText import is no longer used in ApplicationsTest and QrPaymentBankTest, I'll remove it. The other two files probably need the same check. No new test is needed. The existing assertions still check the POST AUTH log entry, the refusal dialog texts and the balances.